In the market goods edit list, typing a quantity into one row sometimes changes the stored quantity of other goods as well. This happens once rows have been scrolled and recycled. Each row's quantity field should save only into the goods item it currently displays, and it should show that item's saved quantity when bound. Without this, users end up submitting wrong stock amounts.

Right now `convert` calls `bindQuantityWatcher` on every bind, and that method only calls `addTextChangedListener` with a new anonymous `TextWatcher`. It never removes the watchers added earlier. A recycled `et_quantity` therefore builds up watchers, each holding a different `MarketGoodsListBean`. Every one of them runs `setNeedStock` in `afterTextChanged`, so a single edit writes into several beans. The method also never sets the field's text from the bean, so a recycled row can show a stale value.

My fix is to store the current watcher on the EditText using `setTag` with the `R.id.et_quantity` key. On the next bind I read the tag and remove that watcher if it is a `TextWatcher`. Next I set the text from `bean.getNeedStock()`, and only after that add and tag the new watcher. The order matters: setting the text after the old watcher is removed stops the previous bean from being overwritten. A keyed tag avoids a field map keyed by position, and it leaves the plain tag free for other uses. A null `needStock` probably just produces an empty field, but that needs a look. I also need to update the comment in `convert`. A test should bind two beans to the same holder in turn, type a value, and check that only the second bean changes and that the field shows each bean's value.